The resize settings controller reaches into the bottom sheet behavior's internal, cryptically named fields. It edits the callback list directly and reads the sheet view reference to work out the slide offset by hand. It also builds the custom image and video resize modes with an extra integer whose meaning is unclear. The controller should use the behavior's normal API and build the resize modes from the percent alone. Code outside the controller also needs to refresh the image and video seek bars and their labels for a given percent.

Today the controller registers its sheetCallback in two places, in startListening and in onShown. Each time it takes the behavior's W list, checks contains, and adds the callback only if it is missing. The peek-offset path reads the behavior's U reference. If that reference or the view it holds is null, it passes -1 on to applyPeekOffset. Otherwise it calls w() with the view's current top. All three names are opaque. Nothing at the call site but the local name bottomSheetCallbacks says that W is the callback list, and nothing says that U is a weak reference to the sheet view, or that w() turns a top position into a slide offset. Only the comments next to the code say so. This code breaks as soon as those internals move or change name, and it is hard to review.

The behavior already offers addBottomSheetCallback and calculateSlideOffset, so I plan to use them. I rely on addBottomSheetCallback skipping a callback that is already registered. That matters because startListening and onShown can both run for the same sheet, and a duplicate would make every sheet event fire twice. I still need to confirm the behavior really does that contains check. If it doesn't, I keep a guard on this side. Likewise, calculateSlideOffset has to keep the current contract: -1 when the view reference is missing or already cleared, and otherwise the offset from the view's top. I also need to check that this method can be called from this class. The -1 value must not change, because applyPeekOffset may treat it as a sentinel. In onShown, the null check on bottomSheet stays as it is. The peek-offset path keeps using this.bottomSheet without a null check, as it does now.

In submitResize, ResizeMode.CUSTOM_IMAGE gets resizePercent plus 12, and CUSTOM_VIDEO_V2 gets targetPercent plus 14. These extra integers mean nothing to a reader. I'll call the single-argument constructors instead. Before I do, I need to confirm that those constructors give the same defaults the current calls produce. Otherwise resized images and videos could come out with different settings. The rest stays the same: the events posted (PROCESS_RESIZE_IMAGES with ListInfoEditEvent), the selected items, the -1L in InfoResizeImage, and the codec spinner lookup.

Other code needs to push a percent into a seek bar and its label without the controller's own flow. onImagePercentChanged and onVideoPercentChanged already do exactly that, with the controller, seek bar, percent and binding passed in. I'd rather not widen their visibility or copy their logic. So I'll add two thin public static wrappers that forward to them unchanged. The label and progress behaviour stays in one place, and the video version keeps taking its progress the way the existing method does.

This comes with wider API cleanup in other files. Fragments now expose view models through explicit getters, menu list types change, and the watermark screen shares its host's view model. So the resize-mode constructors and any callers of the old two-argument forms probably need a look across the project, not just here.

Tests should pin down four things. First, calling startListening and then onShown leaves exactly one registered callback, so a state change reaches the controller once. Second, the peek offset is -1 when the sheet view is gone and matches the view's top-based offset otherwise. Third, submitResize posts image and video resize events that carry the current percents, with the same defaults as before. Fourth, the two sync wrappers move the seek bar and update its label exactly as the direct percent-changed handlers do.